In the mine list screen, the app can crash when the user renames a file, renames a folder or deletes folders and then leaves the screen before the background work comes back. The UI-thread callback assumes the fragment is still attached to an activity. When it is not, these actions should quietly do nothing instead of crashing the app.

In renameFile, renameFolder and the folder-delete path, work goes onto the single-thread pool from ThreadPoolManager, then posts back with Utils.runOnUiThread. Before touching the fragment, that callback checks mFragment for null and calls mFragment.getLifecycleActivity().isDestroyed(). If the fragment has been detached by the time the callback runs, getLifecycleActivity() probably returns null. The isDestroyed() call then throws a NullPointerException, so the guard that is meant to protect the callback is itself the crash.

The narrowest fix is to add a null check on getLifecycleActivity() between the mFragment check and the isDestroyed() call, in each of the three guards. The short-circuit order keeps isDestroyed() from ever running on a null. I'm not moving the check earlier or into the pool task, because the activity can go away between posting and running; the check has to stay inside the UI callback. A shared helper would tidy this up, but three identical conditions are simple enough to patch in place. The rest of each callback, including the deleteFolder request built with RxUtil.schedulers and RxCallback on the activity, stays as it is. Other callbacks in the class that use the same pattern probably need the same check, and I should look for them. A test should detach the fragment before the posted runnable runs. It should then assert there is no exception and no rename or delete request.